The video info popup builds its dialog through two calls on an opaque helper class, `d.a.a.a.a_2`. One call inflates the layout and returns the file-name view. The other is passed the frame-rate view, an 8, the dialog and the duration view id. Nobody reading the listener can tell what these calls do. The same helper is being retired elsewhere in the app. This listener should use clearly named shared utilities so the popup stays readable and maintainable, with no change in how it behaves.

Today `VideoInfoListener` shows an `AlertDialog` styled with `MyAlertDialog`. It then fills the owner's text fields so a delayed handler message can populate them later. Most fields come from `dialog.getWindow().findViewById`. The file-name view comes from `d.a.a.a.a_2.a(dialog, layout, true, id)`, which probably sets the content and then finds the view. The duration view comes from an overload that takes `frameRateText`, the 8, the dialog and an id. The 8 is most likely `View.GONE` applied to the frame-rate view, but I still need to check that. Two overloads named `a` on an unclear class hide what they do, and other listeners are already moving to `common.util.AppUtils` (`createIntent`, `newBuilder`).

I'll point both calls at `AppUtils.inflateInto` and `AppUtils.findInDialog`. I'm keeping the call shapes, argument order and the literal 8 unchanged rather than inlining the logic here. That way the one-for-one swap is easy to check. Both methods have to exist in `AppUtils` with the same behaviour as the old helper, including the boolean flag and whatever the 8 does to `frameRateText`. A test should open the popup and check that every owner field is non-null. It should also confirm that the frame-rate view's visibility is what it was before.